The month-change handler in the appointment date picker is built on odd aliases: Function1 from fd, Lambda from gd, YearMonth from j$.time, Unit from app.util.result, and a cryptic Intrinsics.m null check. Sibling callback classes are being moved onto the standard Kotlin runtime and java.time types. This handler should match them, using the real Kotlin function, lambda, Unit and intrinsics types, so the code reads plainly and interoperates consistently.

MonthChangeHandler today extends gd.Lambda and implements fd.Function1. Its invoke casts the argument to a CalendarMonth and null-checks it through the unclear Intrinsics.m. It reads yearMonth as a j$.time.YearMonth, null-checks that too, and compares it with presenter.displayedMonth through Intrinsics.areEqual. It only updates the presenter when the month has actually changed. The other handlers, like ItemCheckLambda, ShowErrorAction and BuyButtonClickListener, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics.checkNotNullParameter, so this one should follow the same pattern and not keep its own alias set.

I'll swap the imports and rename both null checks to checkNotNullParameter, keeping the "it" and "month" labels. The skip-if-unchanged comparison stays as it is. Moving YearMonth to java.time means presenter.displayedMonth and CalendarMonth.yearMonth probably need to be java.time too, or areEqual will never match. I still need to check that. A test should confirm that a repeated scroll to the same month leaves the presenter untouched, that a new month updates it, and that a null argument throws naming "it".